In the PlayPolicy GDPR code, several spots store a value in a local variable only to use it once on the next line. This happens in the location-check loop, in the non-GDPR dialog builder, and in getGDPRConsent. The temporaries add noise, stretch the location-check branches over several wrapped lines, and make the consent logic harder to scan during review. I want these spots simplified so each value is used where it is computed. Behaviour must stay exactly as it is: same checks, same order, same stored consent, same dialog contents.

Right now the GDPR path copies GDPRLocationCheckMode.DEFAULT_WITH_FALLBACKS into checkToPerform and then loops over that copy. Inside the `when`, each branch (LOCALE, TELEPHONY_MANAGER, TIMEZONE) calls the matching GDPRUtils function, keeps the result in a long-named local, and passes that local to setConsent. The branch's value is whatever setConsent returns. By the comment, setConsent returns true for IN_EAA_OR_UNKNOWN, so the same value drives both the stored location and the loop's break. showNonGDPRDialog puts getNonGdprText(context) into alertText just to pass it to GdprDialog.newInstance. getGDPRConsent reads mCachedConsent?.consent into a local and then applies the elvis fallback to GDPRConsent.UNKNOWN.

None of these temporaries carries meaning that the call itself doesn't already say. The inline versions are equivalent. Each GDPRUtils check is still evaluated exactly once per iteration, before setConsent runs. The loop still walks the same sequence in the same order. The text argument is still computed before the dialog is created, and among the argument expressions only its position changes. That could matter only if getGDPRHeaderText or the argument evaluation depended on side effects in getNonGdprText, which seems unlikely for a string lookup. I'd still check that quickly. Kotlin evaluates arguments left to right, so getNonGdprText now runs after getGDPRHeaderText instead of before it.

I considered pulling the three branches into a helper or a map from mode to check function. I'm not doing it. The `when` is exhaustive over the enum, which gives a compile-time error if a mode is added, and a map would lose that. The comments about overwrite semantics and the last check deciding NOT_IN_EAA stay attached to the loop, and they remain accurate.

Edge cases are the ones that exist today. With mCachedConsent null, or its consent null, getGDPRConsent still returns UNKNOWN. If every check returns false, the last check run still decides the stored NOT_IN_EAA result. No other file needs to change. Any tests should confirm what already holds: the fallback loop stops at the first check that returns true and stores that result, getGDPRConsent returns UNKNOWN before the cache is loaded, and the non-GDPR dialog receives the non-GDPR text as its body.